The spinner dialogs that create, update and delete groups and members reach their hosting activity through getLifecycleActivity() instead of the standard fragment getActivity(). The invite-contacts group-creation spinner is one of them. This non-standard accessor should no longer be used by these dialogs. Each dialog should get its host activity the standard way, and keep the same behaviour: injection happens before work starts, the progress dialog is built, callbacks fire on success and error, and late results are dropped once the dialog is detached.

In this dialog, the host activity is fetched with getLifecycleActivity() in four places. The first is onActivityCreated, where it is cast to InviteContactsActivity so that getInviteContactsComponent().inject(this) runs before createGroup, because createGroup dereferences groupsDAO. The second and third are the success and error branches of the Rx subscription, where it is cast again to read getOnGroupCreateCallback(). The fourth is onCreateDialog, where it is handed to AppCompatProgressDialog.Builder. I am moving every call to the ordinary getActivity(). The sibling spinner dialogs (CreateGroup, GroupAction, DeleteMember, DeleteGroup, CreateMember) get the same swap, so no dialog is left on the old accessor.

I could add a local wrapper or keep the indirection in the base class. A plain getActivity() is simpler, though, and it is what the framework offers directly. I expect it to return the same host activity here, but I still need to confirm what getLifecycleActivity() actually did, so I know no extra handling is lost. The important edge case is detachment, where getActivity() gives null. The success path already returns early when isAdded() is false, and that guard stays ahead of the cast. The error path also returns before its cast, and I'll keep that order. I also need to rewrite the comment about the detached state so that it names getActivity, to keep it accurate.

Tests should pin down four things. Injection must happen before the group request is made. The OnGroupCreateCallback must receive the created group on success and the throwable on error. A result that arrives after the fragment is detached must be dropped, with no crash. And onCreateDialog must still produce a non-cancellable progress dialog with the share-progress message.